When a live room's sheet of pending PK requests is open and the screen is turned, the system recreates the sheet without the live room and listener it was given. Today that recreated sheet is left in a broken state. It should simply close, the way the "more" sheet on news already does, so rotating the device never leaves a half-working or crashing sheet.

ActionSheetApproval is built through Companion.newInstance(live, listener), which keeps the live room and callback in lateinit fields. When the system restores the fragment after a configuration change, it calls the no-argument constructor. Neither field is set then, but onCreateView goes on to choose layoutID, and onViewCreated to wire buttons that depend on them. A live room and a lambda can't be put into a Bundle, so persisting them isn't practical. The simplest course matches what the sheet test already expects of ActionSheetMore: at the top of onCreateView, if either lateinit field is not initialized, dismiss and return null before anything touches them.

For the test, I reuse the existing sheetClosesWhenTurned helper. It shows the sheet over a host, recreates the host, and checks that the sheet closes. To get a real VTLiveRoom, I sign in a host and take a peer from LiveRoomJobsTest, seeded with a room and a synchronized list. The listener is a no-op. Afterwards I destroy the live room so it doesn't leak into other tests. The test should confirm that after recreation the sheet is gone, not reshown empty, and that the host did not crash.